On the screen where a new member confirms their basic details (title "確認基本資料"), tapping the close icon or the other continue actions sometimes does nothing at all: no Face ID prompt appears and the flow does not move on, so the user is stuck. Every tap should lead somewhere, either to the Face ID offer or to the next step. The screen also needs to keep compiling now that the shared base activity, app bar and dialog utilities it uses have been renamed across the project.

Three handlers on this screen share the same shape. The first is the right app-bar icon; the other two are probably the confirm-style actions further down. Each one runs inside the same 500 ms tap guard. An outer condition decides whether to consider Face ID at all, and its else branch calls navigateToNext(). Inside the outer branch, a second check, whose arguments are spread over several lines and probably read a stored preference, decides whether to call showFaceIdDialog(). That inner if has no else. So when the outer condition holds and the inner check fails, the handler records the click time and returns with nothing visible happening. That is the dead tap users see.

The fix I want is for the inner check's false case to also call navigateToNext(). I thought about collapsing the two conditions into one boolean, but keeping the nesting and adding the missing else changes behaviour only in that one gap. It also mirrors the existing outer else, so all three handlers stay visibly identical. I'll make the same edit in all three, because fixing one would leave the other two entry points still able to strand the user.

The rest of the work is keeping this file in step with the project-wide renames that other screens are already adopting. The dialog utility import changes to DialogHelper, and the time picker, options picker and DialogBuilder calls follow it. The base activity now expects getLayoutId() rather than getLayoutId2(). The app bar binding's views are named leftIcon and rightIcon instead of ivLeft and ivRight, which matches how the profile screen already reaches appBarBinding?.leftIcon. I'll also switch the getContext() calls to the context property, as other callers are doing. None of these renames should change behaviour. The left icon is still hidden, and the right icon and subtitle still show or hide together depending on viewModel.submitting.

A few edge cases deserve attention. showFaceIdDialog() already handles missing biometrics by storing false and moving on without a dialog, so sending the inner-false case straight to navigateToNext() shouldn't skip anything the user needs to see. The tap guard still sets lastClickTime before branching, so rapid double taps on the new path are throttled the same way as on the old ones. authenticateWithFaceId() still casts context to FragmentActivity for BiometricPrompt. That cast is fine while the property resolves to this activity, but it's worth checking that the renamed base class exposes context as the activity itself.

Outside this file, I need to confirm that the DialogHelper versions of showTimePicker, showOptionsPicker and DialogBuilder keep the same parameter order and return types this screen relies on. That includes inflateView, setTextContent and setTextView in the builder chain. Some builder methods appear to have been renamed elsewhere, for example setText becoming setText2 on the password screen, so the rest of this dialog chain needs a look. Whatever layout or base class changes produced leftIcon and rightIcon also have to be in place for the binding to compile.

A test should pin down that each of the three actions, with the outer condition true and the inner check false, ends in navigateToNext() and not silence. With the inner check true, it should show the Face ID dialog. With the outer condition false, it should still navigate. A second tap within 500 ms should be ignored, and the right icon's visibility should still follow the submitting flag.